The promotion UI builder reads badly. The cache handle in makeView is named ic, which says nothing. The download buffer in the resource download method is a ByteArrayOutputStream but is named bais, which suggests an input stream. The "already stored in db" check wraps its comment inside the if-condition and closes the parenthesis on its own line. I want these cleaned up so the code says what it does, with behavior left exactly as it is. This is part of a broader naming tidy-up across the promotion code.

In makeView the local holding PromotionUICache.getInstance() is called ic. It is used twice: once to call setViewProperty(adspace, pi) and once inside a Runnable posted to mHandler that calls executePendingOperation(adspace). I'll rename it uiCache. It has to stay final because the anonymous Runnable captures it, and I'll update both uses. In the download method, the ByteArrayOutputStream is called bais. That reads as "byte array input stream" and misleads anyone scanning the read loop, the setResource(toByteArray(), url, expire) call, and the close in the finally block. I'll rename it baos everywhere it appears.

The resource check is written as if (resource != null // already stored in db, with the closing parenthesis on the next line. It compiles, but the comment sits inside the condition. I'll move the comment to after the closing parenthesis and keep the single-statement return true with no braces, so the control flow is unchanged.

I'm deliberately not touching the read loop's > 0 condition, since the existing comment already explains it, and I'm not restructuring the try/finally. This is naming and layout only. Nothing outside these methods refers to these locals, so no callers need updating. The related renames in sibling classes are handled in their own files. No new test is needed. The existing behavior should hold: makeView still runs the pending operation, and downloadResource still returns true when the resource is already cached.